The credit party determination service (part 121) is barely covered: only inserting a party and reading it back are tested. Its other published calls have no tests. These are deleteCreditPartyRole, deletePartyCredit, determineCreditParty, interpretAccountStatusCP/CC and getCustomizedTypeStructure/Schema, plus DAS.POR.PARTYCREDIT, running POR.PARTYCREDIT through EX, and POR.PARTYCREDIT.FIELDS. I want each of them exercised by name, the way the system calls them, so their results, error codes and messages are pinned down. Without that, a later change to the shared runtime could break any of them unnoticed.

Today the hooks test for part 121 inserts parties with insertPORPartyCredit and reads them back with getPartyCreditDetails, including the "RECORD NOT FOUND" answer for an unknown payment. Nothing else the service publishes is touched. I want every call covered, and I'll keep the existing style: each call goes through the by-name call helper with layouts built by record and party, and state is checked in the stored F.POR.PARTYCREDIT record.

The insert test gets one more step. Inserting BENFCY with indicator G a second time, now named Anne, must replace the party in place. The role multivalue should stay "BENFCY]CDTAGT" and the names should read "Anne]Bank", so no new value is appended and the order is unchanged. For deletion, a separate test deletes the BENFCY/G role and expects an empty second result. It then checks that the role lookup reports "RECORD NOT FOUND" while the payment-level lookup still finds "Bank". After that, deletePartyCredit should remove the record entirely, and a second delete should answer "RECORD NOT FOUND". That guards the empty case.

determineCreditParty with no input should fail early. The fourth argument should carry FAILURE in its first field, and the message "CPD - CompanyID/FTNumber missing" with FATAL_ERROR in subvalues 3 and 4 of the first response. The account status interpreters deserve a small helper that builds the account with FM and VM marks and extracts one part of the first response message. For a CP account, Closed should give CPD10004 as a NON_FATAL_ERROR with "CO1 / 1001 / USD" as its detail. Inactive should give CPD20001 as a WARNING, Invalid CPD10003, and Active nothing. When an overall decision code and text are present, the code is appended as "CPD10004|ZZ1" and the text "Closed by bank" comes through. A charge account uses its own code, CPD10014 for Closed.

getCustomizedTypeStructure should list companyID, ftNumber and businessDate for TransactionContext and return empty for an unknown type. The schema call should at least mention TransactionContext. For DAS.POR.PARTYCREDIT I don't want a real select. I'd rather stub EB_QUERY_BUILDER_cl through the session's runtime cache, record the arguments it receives, and set the result list to FT1. That lets the test assert the file name, the field list "CompanyID^FTNumber^CreditPartyRole" and the values "CO1^FT1^BENFCY", and it shows that an unknown query number (9) never reaches the builder.

Running POR.PARTYCREDIT through EX is interactive, so I'll feed an empty System.in. Running out of input probably ends in a BasicRuntimeException, which the test swallows, and it always restores the real stream. A PGM.FILE entry of type H with product PP has to be put in first. Afterwards Table.name should be POR.PARTYCREDIT and Table.equatePrefix PPPPC. The FIELDS routine should leave F(1) as CompanyID, F(3) as "XX<CreditPartyRole", F(29) as "XX>CreditPartyPrvIdOtherIssuer" and N(2) as "16.1".

The test relies on support helpers such as read, put, common and session. Whether Part003Support already offers all of them, in the forms I need, still needs a look, and any that are missing belong there, not in this class. The SM separator becomes a small constant here so the expected subvalue text stays readable.